When a request from SolroVan_2 cannot reach the server (no connection, a timeout), the caller's listener is never told. Neither its success nor its failure callback runs, so any screen waiting on the result just hangs. Text with non-Latin characters is also sent in the wrong encoding. Failed requests should report their error to the listener once, and request bodies should go out as UTF-8.

Right now the background task builds a Wrapper only after client.execute returns a body. On an IOException it prints the stack trace and returns null. onPostExecute then sees null and returns at once, so the OAuthListener handed in as param[2] hears nothing. I want the failure to reach the listener. I'll give Wrapper an IOException field. The catch block will build a Wrapper carrying the error and the listener. onPostExecute will check w.error first, call responseHandler.failure(w.error) if there is a handler, and stop there. I prefer this to adding a failure call inside the catch, because the catch runs on the background thread. Going through onPostExecute keeps the callback on the same thread as the success path. The catch always builds a wrapper now, so onPostExecute no longer needs its null check.

Separately, the body is built with the one-argument StringEntity. That encodes the text with the library's default charset rather than UTF-8, so characters like "€" are mangled. Passing "UTF-8" fixes that.

A test should stop the server, make a call, and check that each listener's failure fires exactly once. It should also check that a non-ASCII password survives a register followed by a login.